The single-column list activity base class, BaseAppBindListAct, still binds its view and presenter types to the old core.x.arch MVP package. The project now uses the app.mvp presenter with app.net.callback.ResponseCallback views. It should accept those types, matching the paged list base classes, so screens can adopt it again.

BaseAppBindListAct takes a view type IV bounded by IView and a presenter PST bounded by Presenter<IV>, both from core.x.arch.mvp. The paged activity and fragment base classes are switching to app.mvp.presenter.Presenter, with IV bounded by app.net.callback.ResponseCallback. If this class is left behind, a subclass would have to pass a view that satisfies the old interface while the presenters in use expect the new one. That subclass would not compile, or would need both stacks. Keeping the old IView bound next to the new Presenter does not work either, because PST extends Presenter<IV> has to satisfy whatever bound the new Presenter puts on its type parameter. That bound is probably ResponseCallback.

So I change only the two imports and the IV bound, in the same way as the sibling classes. The presenter field and the adapter wiring stay as they are. I still need to check how this class uses presenter later in the file, such as attach, detach and request calls, against the new Presenter API. I also need to update every concrete subclass and its view interface so they extend ResponseCallback. A successful build of all subclasses is the real test.